The payment view model factory provider no longer compiles against the newer Koin AndroidX view model API. `pickFactory` and `ViewModelOwner.storeOwner` are gone from it. The online payment screen should go on getting its `OnlinePaymentViewModel` from the Koin scope with the same qualifier, parameters and saved-state behaviour.

Today `ActivityFactoryProvider.invoke` resolves the owner and calls `scope.pickFactory` with a `ViewModelParameter` built for `OnlinePaymentViewModel`. It passes the qualifier, a null, the parameters, `viewModelOwner.storeOwner` and the state registry. The updated Koin library drops `pickFactory` and exposes the owner's `store` instead of `storeOwner`. The `ViewModelParameter` constructor order also seems to change, with the parameters definition now coming before the nullable slot. I build a `DefaultViewModelFactory` directly from the scope and the parameter, and pass `viewModelOwner.store`. This is the same approach the checkout `ViewModelFactoryProvider` takes, so the two providers stay consistent.

One thing I want to confirm is that picking `DefaultViewModelFactory` does not lose the state-handle path that `pickFactory` probably chose when a state registry was present. The registry is still passed in, but the factory class may ignore it. The other call sites change alongside this one: the checkout provider and `StoreOwnerProvider`, which now wraps `store` in an anonymous `ViewModelStoreOwner`. A test should resolve `OnlinePaymentViewModel` through this factory and check that the qualifier and parameters reach the Koin definition.